The model classes annotate their parameters and return values with nullability markers imported from a package `jf`, named `d_2` and `e_2`. These names say nothing to a reader. IDEs and static analysis tools do not recognise them as nullability contracts, so callers get no warnings when they pass null where it is not allowed. The models (TMLCommonPacket, AbsThingModel, AbsTransmitModel, XLinkUser, XLinkCoreDevice and others) should carry standard, recognisable not-null and nullable annotations instead. The meaning must stay the same: what is non-null today stays non-null, and what is nullable stays nullable.

Right now every override in TMLCommonPacket uses `@d_2` as its not-null marker. That covers putJson, copy, isFieldEquals and the return value of generateInstance. The class uses `@e_2` only for the JSONObject parameter of generateInstance, which the body explicitly null-checks. That check tells me `e_2` means nullable and `d_2` means not-null. The abstract declarations in AbsTransmitModel agree with this. Its comment says generateInstance must accept null and return a default instance, and that method is marked `@e_2` on the parameter and `@d_2` on the return.

I'll switch to the JetBrains `@NotNull` and `@Nullable` annotations. They are widely recognised by IDEs and analysis tools, and they carry the same two meanings one-for-one. Inventing project-local annotations would keep the same tooling problem. The swap has to happen consistently in this file and in its parents, AbsThingModel and AbsTransmitModel. It also has to cover sibling models such as XLinkUser and XLinkCoreDevice, and probably further files that import `jf.d_2` or `jf.e_2`. That way no override disagrees with the contract it inherits. The build still needs a check that the annotations artifact is on the compile classpath.

Behaviour does not change. These annotations have no runtime effect, and no method body is touched. It is a compile-and-lint change. To confirm it, I'd make sure the project compiles and that a search finds no remaining `jf.` imports. The existing model tests should stay green: JSON round-trips, clone, update, and generateInstance with a null argument.